The enchanting screen hardcodes the number 5 for the side length of its bookshelf grid. It appears in the sizes of the preview arrays and in the bounds check that decides whether a click counts as a bookshelf click. The grid size is defined elsewhere in the enchanting logic, so these spots can silently drift out of sync with it. The screen should take its grid dimensions from that single shared definition. Behaviour at the current size stays the same.

Right now the screen class allocates 平面 as an array of 5 rows. It fills each row with a shared 5-element array of smooth stone stacks. The mouse-click handler walks x and z from the hovered position. It only sends the 点击书架 packet when x < 5, z < 5, and the decremented y is 0 or 1. That 5 is the same grid side length the enchanting feature code works with. If someone changes the grid there, the preview would render the wrong number of slots. Clicks would also be clipped or let through wrongly. I'll replace each literal with the side-length constant 边长 on the enchanting feature class (u9644u9b54u529fu80fd). That way the screen and the server-side handling share one source of truth. I won't add a separate screen-local constant, since that would just be another copy that can drift.

The y check stays as is. It encodes the two bookshelf layers, not the side length. Another place in the project with a similar magic number is the recipe-transfer handler's 36. It becomes Inventory.INVENTORY_SIZE in the same spirit. A test should confirm two things: clicks at index 边长 − 1 on either axis still send the packet, and index 边长 does not. It should also check that the preview array dimensions equal 边长 in both directions.